The helper class MapsKt forwards to Kotlin's standard map functions, but its public static methods have names like a, b, d, e, j and k that say nothing about what they do. Three unrelated methods share the name b, told apart only by their parameters. Java callers can't tell from the call site whether they are building a hash map, getting an empty map or computing a capacity, so the code is hard to read and easy to misuse. Each method should carry the same name as the standard-library function it forwards to, with its behaviour unchanged.

Every method in MapsKt is a thin pass-through to kotlin.collections.MapsKt: toMap for an iterable of pairs and for a map, mapCapacity, hashMapOf, emptyMap, mapOf, mutableMapOf and toMutableMap. The bodies are already correct. The only problem is the names. a, b, d, e, j and k give no hint of the target, and b is overloaded three ways: b(int), b(Pair...) and b(). That makes calls like b() against b(size) especially misleading. Renaming each method to match its delegate is the obvious fix, because the body already names the function it calls. A separate mapping or comments would leave the confusion at every call site. CollectionsKt needs the same renaming (maxOrNull, first, joinTo, listOf and the rest), so the two helper classes stay consistent.

I keep the signatures, return types and annotations exactly as they are, including @PublishedApi on mapCapacity and @SinceKotlin("1.1") on the map-taking overloads. mutableMapOf still declares Map as its return type. I'm only changing names, not touching that. After renaming, the two toMap overloads differ only in parameter type, Iterable of pairs against Map. A Map isn't an Iterable, so normal calls resolve cleanly. A bare null literal passed to toMap would probably be ambiguous, though, where a(null) and j(null) weren't. I need to check that no caller does that.

Every Java call site of the old names breaks at compile time, so I have to find and update all callers across the project. With three b overloads I have to pick the new name by argument shape. The compiler will catch any I miss. A test should call each renamed method and check that it returns the same result as the standard-library function. It should also confirm that the two toMap overloads resolve as intended for a list of pairs and for a map.